In MainScreen, the state variable that holds how many seconds the alert sound plays is named as if it were a volume, which is misleading. It sits right next to the real volume percentage and is saved to prefs.soundSeconds. The per-row flag in the "others" hazard list also has a cryptic abbreviated name. Please rename both so they say what they hold, including the comments that refer to them. Behaviour, labels, slider ranges and saved preferences must stay exactly as they are. This is a readability cleanup only.

MainScreen keeps three pieces of sound state, each remembered against refresh: soundOn, volumePct and volumeSec. The first two match their preference fields, prefs.soundEnabled and prefs.soundVolume. volumeSec does not. It is loaded from prefs.soundSeconds, compared with AlertSound.UNLIMITED_SECONDS, drives the "鳴らす時間" text and the seconds slider, and is written back to prefs.soundSeconds when the slider is released. It has nothing to do with volume. Having volumePct and volumeSec side by side suggests they are two views of one setting, which is the confusion I want to remove.

I'm renaming it soundSec. That matches the soundOn prefix, echoes prefs.soundSeconds, and stays short enough for the long inline label expressions. I considered soundSeconds, but it would shadow the preference property name in reading if not in scope, and soundSec is clear enough. Every use has to change together: the remember declaration, the two branches of secLabel, the "鳴らす時間" Text, and the Slider's value, onValueChange and onValueChangeFinished. The comment above pctLabel names the variable in its explanation of the UNLIMITED_SECONDS wording, so it needs updating too, or it would point at a name that no longer exists.

The second rename is in the items(others) block. Each row remembers a boolean exp that toggles on click and, together with h.shelters.isNotEmpty(), decides whether the shelter list shows. "exp" could mean expanded, expiry or exponent, so I'm calling it expanded. The comment about tapping a row names it as well and changes with it.

Neither name leaves its composable. volumeSec is a local var inside MainScreen, and exp is local to the lambda passed to items. Nothing outside can refer to them, so no other file should need to change. The existing comment notes that items has no key, so the expanded flag is tied to list position rather than to the entry. That positional behaviour is unchanged by a rename. It is a separate question and stays out of this work.

All literal strings stay byte-for-byte the same, including the full-width brackets and the "0=継続" hint. So do the slider ranges and the step formulas: vSteps for volume, and MAX_SECONDS − UNLIMITED_SECONDS − 1 for seconds, guarded by the > 1 check. The remember(refresh) key on the renamed variable stays, so it still reloads from prefs when refresh changes. prefs.soundSeconds is still written only in onValueChangeFinished, not on every drag.

Testing is mostly a compile check: if any reference were missed, the old name would fail to resolve. If there are Compose UI tests for this screen, they should still pass unchanged. Such a test should check that dragging the seconds slider updates the "鳴らす時間" text, that releasing it persists the value to prefs.soundSeconds, and that the unlimited value shows the no-auto-stop wording. It should also check that tapping a row with shelters expands it, while a row without shelters shows only the summary line.